The setter for the custom web-path toggle is misnamed `setIsCustomerWebPath`, which suggests something about customers. It actually stores the `ISCUSTOMWEBPATH` flag, so the name misleads readers. It should be renamed so it plainly describes a custom web path, and all callers should follow.

In `SITagApp`, `setIsCustomerWebPath(boolean)` runs a transaction. It looks up the `Global` row for the property `ISCUSTOMWEBPATH`, creates it if missing, writes the boolean as a string, and calls `createOrUpdate`. The behaviour is correct. The problem is only the word "Customer" in the method and parameter names. It clashes with the stored property name and with the neighbouring custom web path settings such as `setCustomWebPath`. It also sits close to customer-related code like `WEBUSER_NR_CUSTOMERS`, which makes it easy to misread. I am renaming both the method and its parameter to `setIsCustomWebPath` / `isCustomWebPath`. I am not adding a deprecated alias, because the method is internal to the app.

The property name string and the transaction body stay as they are, so stored data is unaffected. Every caller has to move to the new name: `SettingsActivity`, where the flag is saved with the other server settings, and the test base helper `useServer`. I still need a search for any other references. The existing tests that use `useServer` should keep passing. That confirms the flag is still saved and read back under the same key.